The view binding classes, such as the one for jpb_evaluation_report_title_view, locate their required children through an unclear in-house helper, `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library's usual behavior and stop depending on that helper.

Today `JpbEvaluationReportTitleViewBinding.bind` looks up `item_subtitle` and `item_title` under the root with `ViewFinder2.findViewByIdRecursive`. It casts each result to TextView and breaks out of the `missingId` block on null, so the error names the first id that is missing. The helper's name is unclear, and it is unclear whether its search matches `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's descendants by id. I will swap the import and both calls. I will leave the null checks, casts and `missingId` flow as they are, since only the lookup is in question. I am not rewriting the helper or inlining a `findViewById` call, because the library method is the usual one for bindings.

The same swap is needed across the other binding classes in im, jingpinban, yingyu, mkds and moment. Some of those assign without a cast, such as the TextView in the offline data item, which relies on the generic return type. A wrong view type at an id should still throw ClassCastException where a cast exists. Each module probably needs the viewbinding dependency, and that still needs a look. A test should bind a layout with both children and get non-null fields. It should also drop `item_subtitle` and confirm the error names that id first.